When a user writes a notice and opens the comment alarm settings, the channel list follows the post's alarm options instead of the board's comment alarm options. It can offer mail, for example, when the board allows only note and push alerts for comments. The screen should list exactly the channels the board enables for comments, so users cannot pick one that does not apply.

Right now NoticeSettingCommentRegitActivity gets the comment alarm state from mBoarderSendInfo.getCommentAlarmInfo(). The on/off value for each row comes from that object. The decision to show a row at all, though, goes through isUseAlramInfo(...) for message, alert, mail, internalComm and sms, and that looks at the post alarm configuration. So the set of rows follows the post alarms, and only the checked state follows the comment alarms. With the seed data the board's comment alarms are note and push, while the post alarms include mail, so mail probably shows up where it should not. The fix is to ask isUseCommentAlramInfo(...) for each channel. I'll use that rather than filtering on the comment AlramInfo's own flags, because isAlramYn only gives the current checked state, not whether the board allows that channel. I still need to check that isUseCommentAlramInfo reads the board's comment alarm data (cmtAlramInfo) and handles a missing entry.

The null guard on alramInfo and the order of the rows stay as they are. The test walks board → write → send-type settings → comment regit through the real intents. It should then check that the list is exactly the note row followed by the push row, so an extra mail row makes it fail.